When a schema PATH step matches several nodes of the same type, the tree resource controller always takes whichever node the resource access returns for that type. It never checks which one the managed object's ID names. A CFRM policy or a structure among several therefore gets read or updated on the wrong node. A newly created policy node also does not carry the name from the ID. The controller should pick the node whose name-like children hold the ID's values. It should give a newly made node those values, so that written members such as the IXCMIAPU policy input and COUPLExx come out right.

Right now `walk` splits the global name's PATH on "/" and, for each type, calls `rao.getNode(type, node)` to get one node. It creates one with `createNode` only when none comes back and `create` is set. Nothing ties that choice to the ID. With a sysplex holding several policies, or a policy holding several structures, the first match wins every time. A created node also gets no identifying value, so a later walk has no way of recognising it.

My plan is to ask the access for every candidate with `getNodes(type, node)` and keep the first one that the ID names. A node counts as named when, for each resolvable ID part with a non-null value, the child node named after that part either does not exist or holds that value as its string. I put this in one helper, `named`, with a `set` flag so the same loop also writes the ID values into a node I have just created. Keeping a separate matcher and setter would duplicate the part iteration. I also track `made`: once I have created a node along the path, every step below it is new, so I take any candidate and set the ID values without matching. I should check that `getNodes` returns null or an empty array when nothing matches, since the loop handles both. A part whose child is missing does not disqualify the node, which means an unnamed node still matches.

`CimResourceAccess` needs `getNodes` added and implemented by every subclass's access objects. That still needs a look. For tests, the couple controller test should confirm that the IXCMIAPU input names POLICY1 from the requests' ID, has four STRUCTURE statements, and gives the right sizes for LIST01. COUPLExx should get the new sysplex couple data set.